The PDF image writer no longer compiles against the reworked document model: the image path, resource stream and page-height accessors it calls have been renamed or moved. Exporting image elements to PDF should keep working, with the same placement and lookup as before.

The image writer takes the bitmap path from the image element. If that path is not a file on disk, it opens a stream from the document's resources; otherwise it opens a FileInputStream. When it builds the flip transform, it passes the page height, the element's y and the element's height to flipY, and that gives the bottom edge of the image in PDF space. The model under it has changed. The path now comes from getFilePath. Non-disk streams now come from the document's getDataSource().open. The height used for flipping is read from getDocument2().getHeight() and no longer from the element's page. The text and shape writers move to getDocument2().getHeight() the same way, so I match them here rather than inventing a different source for the height.

This is purely an API migration. The disk-versus-resource branch and the flipY arguments otherwise stay the same. One thing I'm unsure of is whether getDocument2's height equals the per-page height when pages differ in size; that needs a look. A test should export an on-disk image and one held only in the document's data source, and check that each image's lower-left y equals height minus y minus image height, times UNIT_SCALE.